The network state service still talks to the application object through its old calls: a "using mobile network" flag, a dedicated mobile-network handler and a separate network-lost handler. The application now exposes a single main handler and an "initialized" flag for the mobile-download choice. Wifi, mobile and no-network transitions should keep reaching the course screen and resetting the download choice.

Today, when wifi connects, the receiver clears the mobile-network flag, sets network state 0 and resumes waiting downloads. On a switch to mobile, it posts 999 to the mobile-network handler if the course activity is on top and the app is in the foreground. Otherwise, if tasks are downloading and the app is in the foreground, it shows the cancel-download dialog. On loss of network it cancels downloads and posts 998 to the network-lost handler. The application has moved to one main handler, which the course detail activity now clears with setMainHandler(null) in onPause. The consent flag is now setInitialized, which DownloadDialogHelper sets to true when the user agrees to download over mobile. So the service has to follow those names.

I am keeping the message codes 999 and 998 so the activity can still tell the two cases apart on one handler. Wifi still resets the flag to false, so consent has to be given again after the next switch to mobile. Since the main handler can now be null while the activity is paused, I should look at whether the isCourseActivityTop check alone is enough before calling sendEmptyMessage, especially on the 998 path, which does not check for background. A test should confirm that wifi resets the flag and sets state 0, and that each transition delivers the right code to the main handler.